TaskCompletionCallback, which removes a task source from PendingResultTracker once its task finishes, still uses the project's own tasks.* types. Callers that now deal in Google Play services Task objects cannot attach it as a listener. It should accept those types while keeping the same cleanup.

Right now TaskCompletionCallback implements the local CompletionListener and holds a tasks.TaskSource. Its onComplete(PendingTask) only removes that source from PendingResultTracker.getTaskSources(tracker). Nearby classes such as ListenerHolder and UnregisterListenerHolder are moving to com.google.android.gms.tasks.TaskCompletionSource. The callback needs to match them, or the sources it is given will not be the ones the tracker stores, and it will not fit addOnCompleteListener on a gms Task. I could put an adapter around the old interface, but that would keep two task abstractions side by side for no gain. So I am swapping the types: it implements OnCompleteListener, the field and constructor take TaskCompletionSource, and onComplete takes a Task.

The body stays the same and never reads the task, so a failed or canceled task is removed just like a successful one. PendingResultTracker's set probably also needs to hold TaskCompletionSource, and I should check that. A test should complete a registered source, with a result and with an exception, and assert that the tracker no longer holds it.